The player screen refers to ExoPlayer, Glide and fragment members through short, unclear names such as `i0_2`, `l0_2`, `h_2`, `B()`, `t5()` and `K0()`. It also imports `AnalyticsTracker` and `ServiceLocator` from packages where those classes probably no longer live. The activity is hard to read and probably does not build against the libraries the project uses. It should use the libraries' public names for players, views, listeners and parameters, and import the app's own classes from their current packages. Playback, seeking, speed, sleep timer, bookmarks and thumbnail behaviour must stay exactly as they are.

The activity does the right things through names that say nothing. It checks `i0_2.a` against 23 to split the lifecycle between pause/resume and start/stop. It asks the player `B()` before starting or pausing. It wraps a speed float in `l0_2` and hands it to `O0`. It seeks with `b0(position * 1000)` and retries with `K0()`. It loads the info thumbnail through an anonymous `h_2<Bitmap>` with methods `g` and `b` that take a `j_2` target and an `a_2` data source. I cannot tell from these names what any call does without checking what each one resolves to, and they probably do not match the public ExoPlayer and Glide APIs at all.

My approach is to map each call to the public member it must correspond to, judged by its signature and how the code uses it. `i0_2.a` is the SDK level, so it becomes `Util.SDK_INT`. On the player, `B()` becomes `isPlaying()`, `y()` becomes `getContentPosition()`, `t()` becomes `getCurrentWindowIndex()`, `b0` becomes `seekTo`, `K0` becomes `retry`, and `O0` with `l0_2` becomes `setPlaybackParameters` with `PlaybackParameters`. The Glide listener becomes a `RequestListener<Bitmap>` whose `onLoadFailed` and `onResourceReady` take a `Target<Bitmap>` and a `DataSource`. On the dialogs, `i5()` and `t5()` become `isAdded()` and `isVisible()`. I could add thin adapter methods that keep the old names working, but that would only hide the problem one layer down. Calling the public API directly leaves nothing to maintain.

The main trap is that one short name means different things on different receivers. `B()` on the player is `isPlaying()`, but `B()` on `playerView` is `onResume()`, and `A()` on `playerView` is `onPause()`. A global rename would break this, so I rename each call by its receiver. In the same way, `t5()` on both the sleep timer and bookmark dialogs must become `isVisible()`. In `onSleepTimerClick`, the dialog still opens only when it is neither added nor visible.

Behaviour has to carry over exactly. The SDK split stays at `<= 23` for `onPause`/`onResume` and `> 23` for `onStart`/`onStop`. `onResume` still resumes the view when playback is missing. The seek still multiplies seconds by 1000. The speed change still swallows `NullPointerException`. Both Glide callbacks still return false and still call `showInformation`. In `releasePlayer`, the window index and the clamped position are read and then dropped. I rename those calls and leave that flow alone, since changing it is out of scope.

Beyond the library names, `AnalyticsTracker` now seems to live under `app.analytics2` and `ServiceLocator` under `app.di`, so both imports move. The audiobook activity, the media player class and the Glide helper probably need the same treatment, with matching renames for `SimpleExoPlayer`, `Timeline`, `RequestBuilder` and Glide header calls. The ButterKnife annotations there probably also need their view ids back. I still need to check which other files refer to the old packages.

A build against the real libraries is the first check. Beyond that, tests should pin down the following:
- a seek of 12 seconds reaches the player as 12000 ms;
- a speed change builds parameters from the given float and does nothing before the player is connected;
- the sleep timer dialog is not shown twice;
- the bookmark dialog opens only when it is not already visible;
- the view is resumed and paused on the lifecycle callback that matches the SDK level;
- the info panel appears when the thumbnail fails to load as well as when it loads.